Two settings are ignored by the dictionary's main screen. With the "iconic tabs" setting on, the tab strip still shows text titles instead of each tab's icon. The screen-orientation setting is also never applied there. The main screen should follow both settings every time it builds its tabs and window, as the rest of the app already does.

Today, when DictionaryActivity starts it configures the window through AppUtils.configureWindow and then builds the pager. It hands a TabPagerAdapter to the viewPager and attaches the tabStrip, and the strip fills tabsContainer with one TextView per page carrying that page's title. Nothing afterwards checks the "kl00" preference, whose fallback is PrefUtils.DEFAULT_ICONIC_TAB, so iconic tabs never appear. The orientation preference is likewise never consulted. I'll call AppUtils.configureOrientation right after configureWindow, which probably fits how other screens do it, though that still needs a look.

For the icons, the simplest fix is to post-process the strip after setViewPager. I walk tabOrder and, for each child TextView, clear its text and set a left compound drawable from PrefUtils.tabIconIds, indexed by the parsed tabOrder entry. Indexing that way makes the icons follow the user's tab order rather than the raw page position. I could change the adapter or the strip itself, but that would touch shared code. I assume each child of tabsContainer is a TextView, one per tabOrder entry. A test should start the main screen with "kl00" on and check that every tab's text is empty and carries the icon for the tab in that position. With "kl00" off, the titles should stay.